The friend-selection screen for chats no longer builds. Several classes it calls have changed how they take values: the RingDialog attribute config, ConfirmBuyDialog's callback, GroupUtil's selected-member total, the search fragment's search list, and the friend list adapter's item-click hook. Other screens are being moved to the new forms in the same effort. This activity needs the same treatment so the module compiles again. It must behave exactly as before: the same dialogs and texts, the same confirm actions, the member count reset on finish, and the same removal of a friend from the selected strip.

The activity sets values through Java-style setter calls. In `showConfigDialog` and the similar purchase path it calls `confirmBuyDialog.setCallBack { … }`. In `finish` it calls `GroupUtil.setSelectMemberTotal(0)`. When the search panel opens it calls `searchFragment!!.setSearchList(...)`. In the receiver dialog it calls `setDialogType`, `setConfirmText`, `setCancelText` and `setConfirmListener` inside an `apply` on `RingDialog.AttributeConfig`. The friend adapter's click hook is assigned as the property `selectItemClick`, with an `onItemClick(t: UserBean, …)` that has a non-null parameter.

Those targets now expose plain properties. The callers in CreateChatRoomRouter, GameAssistant and VideoMatchChattingFragment are switching to `dialogType = …`, `confirmText = …`, `confirmListener = { … }` and similar, so I follow the same pattern here. That means `callBack = { … }` on ConfirmBuyDialog, `GroupUtil.selectMemberTotal = 0`, and `searchList = recentChatSelectFriendFragment?.dataList`. The adapter goes the other way: the hook has to be set through `setSelectItemClick(...)`, and `onItemClick` receives `UserBean?`. I match that signature instead of widening `deleteFriendList` to take a nullable value. I pass `t!!` because the adapter probably always hands over the bound item. If it ever passes null, this now throws where the old non-null parameter would have failed at the call boundary, so the failure mode is about the same.

There is one catch inside the `apply` block. The enclosing function has a parameter called `title`, and the config probably now has a `title` property as well. Writing `title = title` would resolve the left side to the parameter, not the config, and fail to compile. So I leave `setTitle(title)` in place. I still need to check that AttributeConfig keeps a callable `setTitle` and that the argument resolves to the function parameter.

The lambdas themselves stay the same. The callBack bodies still read `friendListAdapter` and its `dataList`. Confirm in the receiver dialog still calls `checkReceiver(mutableList, userIdectp)`. The dialog type and the texts "确定" and "取消" are unchanged. The assigned lambdas must match the new function types, and I should confirm that `callBack` accepts a no-argument lambda like the old `setCallBack` did.

For tests, I want to pin down the following:
- The receiver dialog opens as P35 with the same confirm and cancel texts, and confirm reaches `checkReceiver`.
- Both ConfirmBuyDialog callbacks run their selection logic.
- After `finish`, `GroupUtil.selectMemberTotal` is 0.
- Opening search on the first page passes the recent list through to the search fragment.
- Tapping a selected friend in the adapter still calls `deleteFriendList` with the right item and type.